The log-monitor client code turns a single `char` log kind into a String by boxing it with `new Character(...)`. That constructor has been deprecated since Java 9 and is marked for removal, so builds emit deprecation warnings and the code risks breaking on future JDKs. The conversion should stop relying on the deprecated constructor. The resulting string and the behaviour must stay exactly the same.

In `UDPLogMonClientAPI` the char kind is turned into a String in two places. One is while the message record is built. There the kind is hex-encoded via `StringUtils.hexEncodeAsString(Utils.makeProperString(...))` and sits between the client ID and the message. The other is in the periodic check, which calls `checkLogMon(pLogMonOwner, ...)` once more than `INTERVAL_TIME` has passed since `getLastCheckTime()`. Both use `new Character(x).toString()`, which only allocates a wrapper in order to get a one-character string. `String.valueOf(char)` returns the same one-character string with no boxing and no deprecated API, so it is the simplest fix. `Character.toString(char)` would also work, but `String.valueOf` is the more common idiom. Nothing changes for odd values like `'\0'` or non-ASCII kinds, because both forms yield the same single code unit.

`CCILogMonClientAPI` does the same conversion in its interval check inside a try block, so I change it in the same way to keep the two clients consistent. Other uses of `new Character` elsewhere in the project probably deserve a search too. A test should check that the encoded kind field and the argument passed to `checkLogMon` do not change for a sample kind character.